When a price alert crosses its threshold but the quote lookup for the list returns nothing, the alert is silently dropped. It never notifies, even once a quote becomes available. The threshold should stay armed so that a later quote still fires the notification exactly once.

Right now, when an alert crosses, a worker thread looks up the list quote. If `listed` is non-empty, it puts the first entry into the intent as `priceData` and broadcasts it. If `listed` is empty, nothing happens. The above, below or change100 state was presumably switched off before the lookup, to keep the alert from firing twice. That means an empty lookup disarms the alert for good.

I could delay switching the state off until the broadcast succeeds, but that reopens the risk of duplicate notifications while the lookup is in flight. Instead, on an empty result I post back to `handler` and turn the matching flag on again. `type` 0 is above, 1 is below, anything else is change100. Posting keeps the flag change off the worker thread.

I also want the polled codes string to carry each alert's key as well as its code, joined as `key|code`. Whatever consumes that string on the loader side still needs a look, so it parses the new form.

The test should make the custom quote route answer an empty array until at least one lookup has happened. It should then restore the normal route and check that a notification appears once.